On the course media detail screen, the video sometimes never starts when the screen opens with the shared-element transition, because playback waits on a transition that may not get set up. Leaving the screen can also leave the player's resources active. The video should always start, and leaving the screen should release playback.

When the shared-element path is taken, the code sets the transition name on videoPlayer, calls bindSharedElementTransition(), and then startPostponedEnterTransition(). Playback only starts through startPlayLogic() in the else branch, so on this path it probably relies on the transition listener bound by bindSharedElementTransition(). If that binding does not happen, nothing ever calls startPlayLogic() and the player stays idle. I'll use the helper's boolean result to decide: when it reports failure, I start playback directly. That is simpler than adding a timeout or a second listener. I still need to check that the helper really returns a boolean meaning "listener attached", and that a true result always leads to playback.

In onDestroy only the orientation listener is released today. I'll add GSYVideoManager.C() after super.onDestroy(). That name is unclear, and I need to confirm it is the manager's release call before relying on it. A test should open the screen with the transition unavailable and check that playback starts, then destroy the activity and check that the player is released.